In the upgrade helper that moves databases from version 29 to 30, the branch that repoints boilies types and single boilies to the new manufacturer records uses the throwaway local names tmp2 and tmp3. Those names say nothing about what the lists hold, which makes this migration step harder to read and review. Give them descriptive names while keeping the migration's behaviour exactly as it is.

When an autocomplete value has type 3, this branch queries the BoiliesType rows and then the Boilies rows that still carry the old autocomplete id in idManufacturer. For each non-empty result, it calls findOrCreateByName on the value's name and writes the new manufacturer id back through the matching DAO. The logic is correct. The only problem is that the results land in tmp2 and tmp3, so a reader has to look at the query method names to learn what each list holds. The fix is purely a rename: boiliesTypes for the first list and boilies for the second.

The loop variables boiliesType and boilie already exist, so the new names cannot collide with them. The lists are declared in this branch, so I would check that no other local in the same method already uses these names. Renaming the variables inline is enough; there is no need to pull out a helper or merge the two near-identical blocks, because either would change the structure of a one-off migration for no gain. Since behaviour is unchanged, the existing upgrade tests should pass as they are. Any test should confirm that both kinds of row still end up with the new manufacturer's id.